The embedded push service borrows its logger tag from the distributor receiver, so the service's logging depends on an unrelated component. The service's logger tag and its foreground-start helper should live with the service, keep the same "EmbeddedPush" log text, and existing callers of start should keep working.

Right now this file defines a top-level start(context) function next to EmbeddedPushService. It calls ContextCompat.startForegroundService with an intent for the service, and the Context and ContextCompat imports exist only for it. The service also imports loggerTag from EmbeddedDistributorReceiverKt. That ties the service's logging to the receiver's file, even though the two are separate pieces.

I am moving start and a loggerTag into one holder, EmbeddedPushServiceKt, and pointing the service's import at it. A top-level function in this file would probably compile into a facade class with that same name and clash with the holder, so the function has to leave this file. Calls written as EmbeddedPushServiceKt.start(context) probably resolve unchanged, but every caller still needs a look. The new tag must read "EmbeddedPush", like the receiver's, so existing log filters still match. A test should check that start sends a foreground-service intent aimed at EmbeddedPushService and that the tag text is "EmbeddedPush".